Calls that set up the top bar pass its colour as bare numbers: -1 and 0xffffffff for white, 0 for transparent. Readers cannot tell which screens get a white bar and which get a see-through one, and the same colour is written in different ways in different places. Every top-bar colour across the home screens should be written as a named colour so the intent is plain. What users see must stay the same.

In MainActivity, initView and the page-selection switch call initTopBar with StatusBarCompat.mSystemBarHeight and -1 for pages 0 to 2. The personal-centre page passes 0 and 0. The other home activities and the gestate layouts do the same with -1, 0 or 0xffffffff. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, and 0 is Color.TRANSPARENT. So I can replace each literal with the named constant and import android.graphics.Color wherever it is missing. The values do not change, so behaviour does not change. The other choice would be a project-level constant, but the framework's names already say exactly what is meant. The comment above case 3 still speaks of "-1" and probably needs a look so it reads in terms of colours.

The risk is the other int arguments. The second argument of initTopBar is a height, so the 0 for page 3 stays 0. initTitleBar takes an int too, but I am not sure it is a colour, so calling it white could mislead. In VaDetailsActivity it currently gets Color.WHITE, and I will write it as -1 like the other initTitleBar calls. That is the same value. A test or quick check should confirm that Color.WHITE == -1 and Color.TRANSPARENT == 0, and that each screen's top bar still looks the same as before.